When a paged list hits the end and the next page comes back empty, the whole list is swapped for the empty view. When a refresh or load-more request fails, the pull-to-refresh header or load-more footer keeps spinning. Either way the list stalls. Loading should end cleanly in every case.

Right now `handleResult` shows the empty state whenever a successful result has `isEmpty` set, whether or not it is a refresh. So an empty load-more page, which just means there is nothing more to fetch, throws away the items already shown and calls `finishRefresh` instead of closing the load-more footer. On failure, the refresh branch calls `loadService.showError` but never finishes the `SmartRefreshLayout`, and the load-more case does nothing. Both indicators stay stuck.

I'll limit the empty view to `isEmpty && isRefresh`. An empty load-more page then drops into the existing else branch, which probably finishes load-more and may mark no more data; I still need to check how it treats an empty list. On failure I'll call `finishRefresh(false)` for refreshes and `finishLoadMore(false)` for load-more, which I prefer to replacing the content with an error. Tests should cover four cases: an empty first page shows empty, an empty later page keeps the items, and each failure stops the matching indicator.